Callbacks across the project return the unit result through an unclear holder, v92.a, instead of Kotlin's standard unit value. Readers can't tell what these lambdas return, and behaviour may not match code that expects kotlin.Unit. Every callback that finishes with no meaningful result should return the standard Kotlin unit singleton.

In DispatchFunction.g every exit returns v92.a. That covers the early exits of the group scan in the first branch, its final fall-through, the animateTo branch and the snapping default branch. The name says nothing about what the value is. It probably acts as the unit result, since it is the one value handed back when there is nothing to report. Callers written against Kotlin function types expect kotlin.Unit.INSTANCE. A separate holder object is at best confusing, and if it is a distinct instance it could break identity comparisons.

I'll import kotlin.Unit and return Unit.INSTANCE at each exit. I won't alias a local to v92.a, because that only hides the question. The same swap is needed elsewhere. SpeedSelector, ShapeIconRenderer, StyledTextContent and LessonSpeechBuilder return it directly. ComposeLambda, ActionTask and IconPainter keep it in a local. IconPainter's doc comment also names it, so I'll update that text. The drawing branch that returns null for a mood ordinal above 4 stays as it is. Whether v92 can then be deleted still needs a look for other users. A test should check that each branch of g returns exactly Unit.INSTANCE, including the scan's early returns.